The view holders pass resources such as layouts, drawables, strings, colors and dimensions as raw integer IDs. Nobody can tell what those numbers refer to, and they break quietly whenever resource IDs are regenerated. Every one of these references should point to the named resource it means.

In DesignerInfoHolder the constructor hands a bare number to the BaseViewHolder super call as the layout. The nationality branch also loads the little flag drawable through ContextCompat.getDrawable using another bare number. Those numbers only match the current build of the R class, so adding or removing any resource can make them point at the wrong layout or drawable. Nothing warns about that at compile time. The fix is to use R.layout.designer_info_holder and R.mipmap.mipmap_0064 instead. The mipmap name is unclear, but it is the symbol that holds the right ID, so I keep it and do not rename the asset.

This is a sweep across many files. IconItemHolder, GoodsDetailHolder, MyCommentVH and probably others have the same pattern for strings, colors, dimens and view ids. I need to check that every substituted name really resolves to the old value. Otherwise a wrong drawable or format string would only show up at runtime. Behaviour should not change. A useful check is that the project compiles and each holder inflates its expected layout. For DesignerInfoHolder, the ImageSpan drawable should still appear when a nationality is set.